On the Mine tab's profile page, a signed-in user can see their avatar, nickname and phone, but the nickname cannot be changed. Users should be able to type a new nickname and save it. The new name should be stored on the server, so it survives a reinstall or a new device. It should also update the locally saved user, and the other pages that show the user, such as Mine, should refresh without a restart. An empty or whitespace-only name should not be sent. A failed save should tell the user why.

Today PersonalEdActivity fills a plain TextView with the saved user's nickname, sets the phone and avatar, and wires the back button to finish. Nothing on the page writes anything. The server already keeps user details: the test helper reads them back through user/detail. So what is missing is a write path and a way to tell the rest of the app that the user changed.

I am turning the nickname field into an EditText and adding a save control. On click, the save control trims the text and returns early if it is empty. Otherwise it calls the update-info endpoint through RetrofitHelper, the same way other requests go. On success, I copy the nickname the server returns into the saved user, rather than the raw text the user typed, so the local copy matches what the server accepted. I then post EventMessage code 10002 and show a short toast. Updating only the local store would be simpler, but the name would be lost on the next sign-in. Having Mine re-fetch in onResume would miss other listeners. The event bus is already how pages hear about user changes, and Mine probably listens for 10002, though I still need to check that. Failures show the error message in a toast. The request is kept in a CompositeDisposable that is cleared in onDestroy, so a slow response cannot touch a finished activity.

There are a few edge cases. If there is no saved user, onCreate returns before the save control is wired, so the button does nothing. If the saved user is gone by the time the response arrives, the update is skipped, but the event still goes out. Alongside the activity, the layout needs the et_nickname and tv_save ids, and the strings need the saved-toast text. ApiUrls needs the updateUserInfo path. The stub server probably needs to handle updateInfo and return the changed detail. All of these still need a look.

In the test, signIn stops setting the phone on the saved LoginResponse. The phone Mine shows must therefore come from the server, so the existing test now waits for "13800001234" to appear before reading texts. It no longer relies on the local copy.

The new test signs in and subscribes to the event bus. It builds the profile activity, types "小明" and clicks save. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until event 10002 arrives. It should pin down two things: that the saved user's nickname is "小明", and that user/detail on the server returns "小明". That way both the local store and the server are checked, while the event only ends the wait and is never asserted.